The banner native-ad load listener chooses how to render an ad by comparing its ad type against the bare numbers 1, 2 and 3. A reader cannot tell which number means large picture, group picture or video without looking elsewhere, and the same literals also appear in the interstitial listener. I want these checks to read by meaning, with exactly the same routing as today, so the code is easier to maintain and less likely to get mismatched values.

Today the listener takes the first NativeAdItem and branches on getAdType(). Type 1 replaces adData and the handler, then binds the ad to the container. Type 2 builds a NordaRiaPlatform and calls showGroupBannerAd, sized from item.banner.width and height. Type 3 binds the view and calls showVideoBannerAd. Only the comments explain these numbers, and the interstitial listener repeats the literal 1 for its single large-picture path. I plan to compare against named constants on NativeAdItem instead: AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD and AD_TYPE_VIDEO. I still need to confirm that these exist, or add them, with the values 1, 2 and 3. If any value differs, routing changes without any visible sign. Keeping the constants on NativeAdItem, next to getAdType(), keeps the meaning with the data instead of scattering private copies across listeners.

Nothing else in the branches should change. That includes the sizing source for types 2 and 3 and whatever happens for types outside the three. The interstitial listener gets the same substitution so both listeners use one definition. In the same sweep, I am replacing string literals in other classes with framework constants: the window service name and the download-complete action. That is equally behaviour-neutral. A test should feed items of each type and check that the same platform call is reached as before. It should also check that the constants equal 1, 2 and 3.